The card reissue flow's view models still use the old parameter and property names when they build state, dialog events and use-case calls. Those names no longer match the renamed state, event and use-case APIs they talk to, so the reissue screens won't compile. The call sites should be brought in line with the current names. Behaviour and the values passed must not change.

In CompleteReissueViewModel, several call sites use names that have since been renamed. When GetCurveCardDetailsResult.Success arrives, it copies the state with `status` and builds ShowConfirmDialog with `isUserSamsungOnboarded`. The reissue call to reissueCurveCardForSubscriptionUseCase passes `reissueReason`. ShowSuccessDialog is built with `isUserReissuingVirtualCard`. I'm updating these to `viewStatus`, `isSamsungPayUser`, `reasonForReissue` and `isVirtualReissue`. The values stay the same: the Samsung preference lookup, toApolloEnum, and the VIRTUAL card-type comparison. Since these are named arguments, only the names change. I'll rename rather than switch to positional arguments, because positional arguments would silently accept swapped Booleans such as the Samsung and virtual flags.

The same rename runs through the sibling view models. CardReissueReasonViewModel's Error state uses `message` and `ctaIntent`. CardFeesViewModel uses the new CardFeesData and CardFeesError field names. I still need to check that the data classes, the event class, the use-case signature and any screens or tests that read these fields are updated to match. Otherwise the build breaks elsewhere. Tests should pin down that the confirm and success dialogs still carry the correct Samsung and virtual flags. They should also confirm that the stored curveCardId still reaches the reissue call.